Several test classes open their doc comments with short codes such as "L01:", "L02:", "L03", "L06", "L07", "L08" and "J10". A reader of the tests has no key to these codes, so they add noise and hint at a grouping the reader cannot check. Each test's comment should start directly with the behaviour it checks, written as a normal sentence. The aim is tests that explain themselves. Nothing about what the tests do or assert should change, and the cleanup should be consistent across every test file that uses these codes.

In this test class, most of the Javadoc comments on the tests begin with a code: "L01:" on appConfigNamesTheQuoteServer and capitalTabShowsTheDaysMoneyFlow, "L02:" on the watch-list and market-list tests, "L03" on the Level-2 tests, "L06:" on commodityTradingStartsItsLogin, and "L08:" on the fund-flow, new-share and function-list tests. Each prose sentence is already a complete description of what the test checks. The codes come before that sentence. Their meaning is unclear, and nothing in the tests explains them, so they only make a reader wonder what they refer to.

I considered two other options. One is to keep the codes and add a key that explains them. The other is to turn them into JUnit categories or tags so they could be used in code. Either would commit me to a scheme that no code here depends on, and that nobody reading a test needs in order to understand it. The descriptions already say which screen and which request each test covers, and that is the useful information. So I will drop the codes and let each comment start with its own sentence.

Dropping a code leaves a sentence that begins in lower case ("the watch list's…", "a sort left…", "after the screen is recreated…", "for a Level-2 user…"). I will capitalise the first word so each comment reads as a proper sentence. A few need care. The L2Fund/L2Eye comment uses "L03" with no colon, so I have to remove that form as well and keep "Level-2's" as the opening word. Some comments begin with a Chinese term or one already in capitals, such as "资金流向's rows" and "DDE决策's 个股 outflow". Those just lose the prefix and need no capitalisation. Several comments run over more than one line, for example on the cloud watch-list test, the new-share calendar test and the Level-2 fund test. In those, only the first line changes, and the rest of the wording stays as it is.

The same codes appear in sibling test files, so the cleanup has to reach them too. The quote-page tests in LegacyJobsTest use "L01:", and the advisor tests in LegacyAdvisorTest use "L07:". The commodity-trading XML and login test classes use "L06" in their class comments. L2ActivityTest and the Level-2 payment test use "L03:", and the Level-2 navigation menu test uses "J10:". Other test files probably carry the same codes. Before I finish, I will search the test tree for these prefixes at the start of a doc comment, so I don't miss any. I must not touch uses of "L2" or "Level-2" that belong to the description itself, such as "L2FundActivity" or "getL2Today".

This is a comment-only edit. No annotation, method name, assertion or import moves. For example, the @Test annotations and the reset of TradeApplecation.setONLINE stay exactly where they are. The behaviour under test cannot shift. The wording after each prefix is kept word for word apart from the first letter, so the references to request numbers, activity names and expected values remain accurate.

No new test is needed to pin this down, because nothing observable changes. The check is that the test sources still compile and the existing suites still pass unchanged. A search for the old prefixes at the start of doc comments should come back empty. I will also read over each edited comment once, to confirm it now starts with a capitalised word or a term that cannot be capitalised, and never with a stray colon or space.